The practice module list crashes when an item is missing one of its times. Rows that get recycled can also keep a stale dim overlay or a stale click handler from an earlier item. Missing times should leave the date text alone. Each row should show only its own state.

Today the bind logic compares the current time with the item's start time. It then asserts `timeCompare!!`, so a missing time throws and takes the list down. The fix is a plain null check. When the comparison is null, the date text stays as it is. When it is positive, dateTv gets the metaData. That departs from what the old comment said the assertion did, which was throw if either time is missing.

The other two problems come from view recycling. The overlay is made visible with 0.6 alpha in one branch, but it is never hidden in the other, so a reused holder keeps the dimmed look. I am adding an else branch that sets the overlay to GONE. The current-entity branch sets a grey background, but `moduleListener` keeps whatever the last bind gave it, so I clear it to null there. The other branch probably sets a listener, which I still need to confirm. Tests should bind an item with no time, then rebind a holder from an overlaid item to a plain one and from a normal item to the current entity.